Several places configure the sliding menu and the comment popup with bare numbers, such as setMode(0) and attachToActivity(..., 1). A reader can't tell which side the menu slides from or what the number means. Express the setup in self-describing terms, with behaviour unchanged.

In MenuFragment the sliding menu is built the same way as in MainActivityNew. It calls setMode(0) and attachToActivity(getActivity(), 1), and the literals carry no meaning on the page. The comment nearby says the menu slides in over the activity's whole content, which is presumably what the 1 selects. I'll replace the two literals with the library's named constants, SlidingMenu.LEFT and SlidingMenu.SLIDING_CONTENT. I should confirm that these hold 0 and 1, so nothing changes at runtime. setTouchModeAbove(2) also stays a bare number for now. I probably should check that constant's name before touching it.

The same cleanup applies in MainActivityNew and in the comment popup listeners, where CommentPopupMenu gets MODE_OWN and MODE_OTHERS in place of 1 and 0. I'm leaving the differing own-comment checks alone: one listener compares names, the other compares account ids. A test should pin down that the fragment's menu still opens from the left over the full content.